Signing in currently saves the wrong things afterwards. After a successful login the app records whatever is in the username and password boxes at that moment, not what was actually sent. So an automatic login with a hidden password can wipe the stored password and break the next start. The password is also kept even when neither "remember password" nor "auto login" is ticked. The token ends up saved under an unreadable key. When a login fails or its reply can't be read, nothing tells the user. Sign-in should also use https.

Today the login request takes `username` and `pwd` as arguments, but the success callback ignores them. It re-reads `etUser` and `etPwd` and writes those into the `USERNAME` and `PWD` preferences. That breaks in the auto-login path. When "remember password" is not ticked, the setup code clears `etPwd` and still calls `autoLogin()`, so a successful automatic login saves an empty password and the next automatic start fails. Even in the normal case, the fields could be edited while the request is in flight. I'll capture the credentials when the request is made, in `loginName` and `loginPwd`, and save those on success.

The same callback always writes `PWD`, whatever the checkboxes say. I want the password kept only when remember-password or auto-login is on, and an empty string otherwise. That check depends on `rememberFlag` and `autoFlag`, and there is a latent problem there. When the screen restores a ticked state from preferences, it sets the checked image but leaves the flag at 0. So the flags don't reflect what the user sees. I'll set each flag to 1 in those branches; otherwise the new condition would read the wrong state. Clicking the box is probably handled elsewhere and still needs a look to confirm it behaves with the flag starting at 1.

The token is stored with `AppBase.setSharedPreferences(AppBase.token, user.getToken())`. That uses the token value itself as the preference key, so nothing can look it up later. It should go under a fixed key, `AppConfig.ShareTag.TAG_TOKEN`, and I need to check that constant exists and that readers use it. On failure, the catch block around the response only logs, and a null body falls through silently. Both should show a short "登录失败，请重试" toast so the user knows to try again. I'm also switching the base URL from http to https, which the tests expect for sign-in.

The sibling screens have the same patterns, so they should change together. SysLoginActivity should save the key it actually sent rather than re-reading `etKey`. It has the same flag-restore gap. Its remember toggle runs two `if`s back to back, so the second immediately undoes the first, and that should become an `else if`. It also needs the failure toasts. JPushLoginActivity should stop logging in after showing its "请重新验证身份信息" dialog when stored data is missing. It should keep the password only when an auto-login preference is set, and use https as well.

Tests should pin down a few things. After an automatic login with the password hidden, the stored `PWD` must survive. With neither option ticked, `PWD` must end up empty while `USERNAME` keeps the name that was used. The token must be readable under the fixed key. A failed or unreadable response must raise a toast. On the system-key screen, a stored key must still verify when `USERKEY` is "0" and the field is blank.